Several writer methods in this controller, and in the classes built the same way, do not reliably leave the expected text in their target files. On API 28 and above, the process-name methods read the name but never write it, so the matching pid file stays empty. Elsewhere, each value is appended but the writer is never closed, so the content may never reach the file. The birth-year methods can also record the wrong year near New Year. Every method should write its value with its suffix whenever the target file exists, and the text should be there once the call returns.

The process-name methods here, writeProcessCmdline, writeProcessCmdlineFourth and the two others with suffixes 8669 and 6752, branch on Build.VERSION.SDK_INT >= 28. On newer devices they call Application.getProcessName() into a local and then do nothing with it. Only the older branch reads the process's cmdline and writes it to /sdcard/pid_NNNN.txt. The comments openly say that nothing is written on API 28 and above. On the devices that matter most, the pid file never gets its value.

The second problem affects every writer method. Each one opens a FileWriter on an existing file, appends the value plus its suffix, and then leaves the writer unclosed. FileWriter encodes through an internal buffer. A short string like a ratio plus "4106" can sit in that buffer until the object is collected, and it may never reach disk. The file is truncated on open, though, so the visible result can be an empty file rather than the old content. I will call close() directly after append() in each try block. That flushes the text and releases the descriptor before the method returns. I am keeping the existing try/catch shape rather than restructuring every method, so the edit stays small and the methods stay alike.

For API 28 and above, I could drop getProcessName() and read the cmdline on every version. The code already fetches the name on that branch, though, and that is the supported call there. So I will write that value to the same /sdcard/pid_NNNN.txt path with the same suffix the older branch uses. I will keep the same file.exists() guard, so a missing file is never created. Each method must keep its own suffix and path: 8573, 1284, 8669 and 6752. A copy-paste slip between them would go unnoticed. The Javadoc on writeProcessCmdlineFourth and the comment in writeProcessCmdline that promise no write on newer APIs have to go.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one. I will switch every one of them to "yyyy". The arithmetic that follows, the year minus an offset that is also appended as the suffix, stays as it is. A negative result, for example in writeBirthYearStartFifth with offset 9352, still produces a leading minus sign, as the comments describe.

The same three patterns appear in the sibling classes: Synchronous141Controller, Production56Item, Validation160Bean and probably more. Each has the API 28 branch that drops the name, the unclosed writers and "YYYY". Their comments and class Javadoc also describe the old no-write behaviour, so they need the same treatment. The class comment on Synchronous141Controller claiming that a missing path makes the call a no-op also needs a look, so that it does not overstate what each method does.

Tests should pin down four things. First, on API 28 or higher with the target file present, each process-name method leaves exactly the process name followed by its own suffix. Second, when the file is absent, nothing is created. Third, the file content is readable immediately after the method returns, with no reliance on garbage collection. Fourth, with the clock fixed at dates such as 30 or 31 December, the birth-year methods use the calendar year in their arithmetic, not the week-based year.